The string helper class in the agent's util package is named StringUtils2. The "2" suffix says nothing and reads like a leftover. Rename it to StringUtils so the utility has a plain, predictable name, and make every caller across the agent build against the new name.

In NetworkEventCache, StringUtils2 is imported and used once, to take the URL path of each NetworkRequestRecord before it is matched against the configured URL regex. Other classes depend on the same class. AesCipher uses hexDigest. AppLifeTracker uses hexDigest and getSdkVersion when it fills BaseInfoRecord. The only problem is the name. The behaviour is fine, so I rename the class declaration and its file, and leave the members alone.

I'm doing a straight rename rather than keeping StringUtils2 as a deprecated subclass or alias. The class is internal to the agent, so a shim would only keep the odd name alive. In this file that means changing the import and the getUrlPath call. The regex matching and the rest of the loop are untouched. Other callers probably exist beyond the ones I know of, so I'll search for the old name across the project before building. A test only needs to confirm that everything compiles and that getUrlPath and hexDigest return the same results as before.